In the market goods list, a row for an item with an empty spec can still show the spec of whatever item that row displayed before it was recycled. Rows for spec-less items should show no spec text at all, so shoppers don't see a wrong specification.

In getView of MarketGoodsListAdapter, the specification TextView is set only when the item's spec isn't equal to "". Since convertView and its holder are reused, an item with an empty spec keeps whatever text the recycled view last held, so it can show another product's spec. The fix is to clear the text in the empty case with an else branch that sets an empty string. I prefer that over hiding the view, because hiding would need a matching visibility reset on every bind and could shift the row layout. A null spec still isn't equal to "", so it is formatted like any other value. I leave that alone here and keep the change narrow.

MarketGoodsOrderListAdapter has the same pattern and needs the same else branch. The comments in both adapters should then describe the clearing. A test should bind a row with a spec, rebind it with an empty-spec item, and assert the specification text is empty.